Tests read the message of the latest alert dialog, and wait for the main looper to settle, through several different helper classes: Visit, Screens and Taps each provide their own dialogMessage. The copies may drift apart, and authors have to guess which one to use. Dialog and looper checks should have one shared home so every screen test reads them the same way.

Right now, in this test for ActivitiesActivity, dialog assertions go through Visit.dialogMessage() and looper settling through Visit.settle(). Other tests use Screens.dialogMessage() or Taps.dialogMessage() for the same job. Ui already holds waitFor, the generic "spin until a condition holds" helper, and dialogs and settling are the same kind of thing. So I'm moving dialogMessage and settle into Ui rather than choosing one of the domain helpers as the standard. Visit should keep only visit concerns like open, tap and row, and those calls stay as they are here. The Visit, Screens and Taps copies probably need to go once no caller is left. I still have to check the remaining test files and helpers for other callers, and decide what happens to Screens.onTop. VisualInventoryActivityTest already moves to Device.onTop.

Behaviour has to stay exactly the same. Ui.dialogMessage() should read the latest AlertDialog's message just as the old helpers did, including when the dialog is shown after a settle, as in the check-out case. The existing assertions pin this down: the check-out block message, the getMandatoryActivitiesStatus request with idAppointment 203, and the CheckInNewActivity intent carrying idActivity 5. Passing unchanged is the test.